DataCache does not match the names the rest of the code is settling on. Its singleton holder, its helper import and its application-context reference all use old names, so callers use inconsistent spellings. It should follow the new names so everything compiles against one API.

Right now DataCache imports EditTextUtils from app.text. cacheFile resolves its folder through AppUtils.resolveCacheFolder using MyApplication.appContext. The singleton sits in InstanceHolder.instance. The helper utilities are moving into app.util, and the application is reached through MyApplication.instance, so this file has to follow or it won't compile. I'm renaming the lazy holder to Holder with an upper-case INSTANCE, matching constant style, and updating its Javadoc to the new name. The class stays a nested static class, so the instance is still created on first access of the holder.

Every caller must move with it. LogoutListener and ReviewClickListener use DataCache.InstanceHolder.instance. LogoutJob currently calls DataCache.INSTANCE. The new DoctorProfileActivity uses Holder.INSTANCE. Other users of the old names probably exist and still need a search. A build is the main check, plus confirming that cacheFile still builds the "cache" + key + ".dat" path under the resolved folder.